The filter dialog's OK and Cancel handlers each manage parts of the app-list loading lifecycle that they should not own. The handlers should only move the chosen filter into a new load, or restore the previous filter state, and leave task lifecycle to the loading side.

Right now OkClickListener checks whether activity.loadTask is still running and cancels it before building a new AppLoadTask from filterChecked. CancelClickListener null-checks loadTask before copying showSystemApps and onlySelected back into filterChecked, then calls dismiss itself. Those pieces make the listeners responsible for things that belong elsewhere. The explicit dismiss is probably redundant, since a dialog button click normally closes the dialog already. The null guard only matters if loadTask can be null when the dialog is open. I intend for a load task to always exist by then, but I still need to check where loadTask is first assigned.

I will not just keep the cancel in OkClickListener. Stopping or superseding a previous load belongs with whatever starts the new task, probably the activity or AppLoadTask, and I need to confirm that this actually happens there. Otherwise two tasks could both write into appAdapter and appList. The OK handler keeps wiring pbLoading and bOK into the new task and setting onlySelected from filter[1]. Tests should check that Cancel restores both filter flags from the last task and clears filterDialog. They should also check that a quick second OK leaves the list showing only the latest filter.